In MainActivity, the code that turns the bottom navigation bar items off before the prefeituras-prime request and back on after it is written twice. requestPrefeiturasPrime has its own loop to disable every menu item, and a separate helper only re-enables them. The two copies can drift apart. One shared path is wanted for both directions, with no change in behaviour.

At the moment, requestPrefeiturasPrime walks binding!!.navigationBottomBar.menu itself, from index 0 up to menu.size(), and sets isEnabled = false on each item. It then shows progressConfigurations and enqueues the call. In onFailure and in onResponse it hides the progress bar and calls enableBottomBarItems. That helper checks binding for null and runs the same loop again, this time setting true. The only difference between the two loops is the boolean, so I will turn the helper into one that takes the enabled state as a parameter and use it in all three places.

The other option the code suggests is a separate disable helper next to enableBottomBarItems. That keeps two loops that must stay in step, so a single parameterised function is cleaner. Behaviour stays the same. The disable call already runs inside the binding != null check, and the helper does its own null check anyway, so the extra check costs nothing. The callbacks may fire after the binding is gone, which is why the null check in the helper matters.

The order stays as it is. Items are disabled before the request is sent and re-enabled before or after hideBottomBarItem(R.id.navigation_service, …). This matches today's flow. A test should confirm that every item is disabled while the request is pending and enabled again after both a failure and a successful response.